The font types used by the account screens' text styling and by the theme are hard to follow. Weights and families appear as opaque short names such as l_2.f, l_2.h or r_2.a, so nobody can tell which weight or family a style uses. Replace these with readable, self-describing font family and weight names, keeping the rendered text exactly as it is today.

In AccountScreensKt, the span-style resolution reads spanStyle.c as an L0.l_2 and falls back to L0.l_2.f when it is null. It reads spanStyle.f as an r_2 and falls back to r_2.a. The theme factory in another file picks r_2.b for the sans family and l_2.h and l_2.g for the semi and secondary weights. Which weight or family each constant means is unclear from the names. That is the real problem: every reader has to reverse-trace constants to learn that a null weight resolves to the normal weight. I am switching these call sites to font.FontWeight and font.FontFamily with named members: normal, semiBold, medium, defaultFamily and sansSerifFamily. In the theme, the sans family becomes a SansSerifFontFamily.

This has to be a pure rename of types, not a behaviour change. The null fallbacks must still yield the same default weight and family. The font-style and synthesis defaults (0 and 1) and the other fallbacks in that function are not touched. I am not adding a conversion layer between old and new types, because that would leave both names alive. Instead, the SpanStyle and TextStyle fields themselves have to carry the new types. Those classes and any other users of L0.l_2 and r_2 still need a look so they change together. A test should check that a span style with a null weight and null family resolves to FontWeight.normal and FontFamily.defaultFamily. It should also check that the theme's text styles keep their semi-bold and medium weights with the sans-serif family.